Clicking the bold, italic, underline or bullets toggle on the format toolbar can do the wrong thing when the button's pressed look is stale, for example before a condition refresh has updated it. The click then flips the button's own state rather than acting on the text. A click should always apply the opposite of what the selected text currently has, whatever the button happens to show.

Today each toggle (codes in the first group, plus 146, which maps to bullets state 82) gets an action listener. Before the action reads the pane's toolbar state, the listener sets that state to the inverse of the button's `isSelected()`. That only works if the button's selected flag mirrors the text. After a click the button shows pressed, but if the condition refresh hasn't run, or the flag was reset, the next click inverts the wrong value. Bold then gets re-applied instead of removed. The button's look isn't a reliable source.

So I'll read the truth from the selection itself. The "RibbonCondition" UI state is a `SelectionBorderState` whose `getSelection()` returns a `TextFormat` with bold, italic, underline and bullet fields. I map 143, 144 and 145 to bold, italic and underline, and everything else (82) to bullet. I set the pane state to `selectionState(state) != 1`, so a value of 1 means on and anything else counts as off. I'm assuming the selection is fresh at click time, which probably needs a check. The test should do this: click bold and assert the text is bold, then force `SELECTED_KEY` false to mimic a stale button, click again, and assert bold is removed.